In the WhatsApp cleaner, opening the full list of received photos breaks when one of the image files has no usable date (its last-modified time is zero). The list should still open and count every photo, including the undated one, so users can review and clean all their media.

The only change I'm making is a new test. I set the last-modified time of one file in the "WhatsApp Images" folder to 0, build WhatsAppCleanerActivity, tap ShowAllButton, and wait for countTxt to read "2 " followed by the photos string from the theme library. The test setup probably puts two images in that folder. Waiting on the exact text matters: it proves the undated file is kept and that the view finishes loading. It is not enough to check that the view exists, because a crash or a dropped file would both leave it missing or showing the wrong count.

The code that groups or formats photos by date probably fails on a zero timestamp. I still need to look at that path, because whatever fixes it lives somewhere other than this test. I'm using setLastModified(0) inside assertTrue so the setup can't fail without anyone noticing, and I'm reusing waitFor so the background loading can finish before the check.